The route test for the tjp webPage link hard-codes the https form of the page address it expects the web activity to load. When the app changes how it upgrades http addresses, this test breaks even though routing still works. The expectation should follow the app's own conversion.

Right now RouteTest resolves a tjp webPage link to WebActivity and launches it. It then compares the loaded URL with a literal string, "https://127.0.0.1:8321/h5/authentication?type=2&i=1". That literal copies the app's http-to-https rewrite by hand. If BynUtils.getHttpsUrl gives something else, for example it leaves the local test host on http, the assertion fails for a reason that has nothing to do with routing. I plan to build the expected value by passing the http form of the same address through BynUtils.getHttpsUrl. The sibling tests in TargetTest and WebTest are getting the same fix, so the whole suite uses one source of truth.

The alternative is to update each literal whenever the rule changes, but that just moves the brittleness around. The test should still check what it is meant to check. The link lands on WebActivity, the title "标题" shows, and only /webPage resolves while tjp://app/other does not. The only new need is the BynUtils import.